The main screen's tab setup calls TabLayout, Tab and ViewPager through short, unclear method names such as z(), r(), e(), d(), c() and g(), and a listener type TabLayout.d_2. These calls don't match the public Material components and AndroidX ViewPager API that the project uses. The screen should build its "Virtualizer" and "Equalizer" tabs and keep them in step with the pager through the library's documented API, so that it compiles and behaves as intended.

MainActivity creates two tabs, labels them "Virtualizer" and "Equalizer", adds them to the layout and sets fill gravity. It then wires the pager and the tabs both ways. Every call goes through unclear names: tabLayout.z() for a new tab, r() for the text, e() to add it, pager.c() to register the page listener, tabLayout.d() with an anonymous TabLayout.d_2 to register the tab listener, and tab.g() for the position. The callbacks a, b and c are anonymous too. From their bodies, c is the one that moves the pager, so it is the selection callback. Against the real TabLayout API these names probably do not resolve.

My fix maps each call onto its documented equivalent: newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition. The one point that needs care is which callback is which. Selection has to drive pager.setCurrentItem. Unselected and reselected stay empty, and nothing else about the screen changes. The existing TabLayoutOnPageChangeListener already covers pager-to-tab sync. A Robolectric test should check the tab labels at positions 0 and 1. It should check that selecting tab 1 moves the pager to item 1. It should also check that setting the pager back to 0 makes tab 0 the selected one.